Several Robolectric test classes, including the tag pages test, each carry their own private copy of the same "wait for the main looper until a condition holds" helper. The copies can drift apart and make the suites harder to maintain. Tests should use one shared helper instead.

TagPagesTest has a private static waitFor(Callable<Boolean>) that loops at most 500 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts that the condition holds, so the cap is about ten seconds. The same body sits in HomeFeedTest, TopicDetailActivityTest, ChatRoomTest, PersonPagesTest and ResourceListTest. I'll use a single waitFor in a common test utility under com.baidu.next.tieba and statically import it here. HomeFeedTest lives in com.ralnevio.discover, so the shared method has to be public, not package-private.

I'll keep the local idle() helper. It's a one-liner that still needs the Looper and shadowOf imports. Callable no longer needs an import in this file. assertTrue stays, since other assertions here probably still use it, but that needs a quick check. Nothing in this class's tests should change. The existing tag page tests should pass unchanged, though that alone would not confirm the shared waitFor keeps the same cap and the same final assertion.